The Java permission listener for consultation attachments cannot reach what it needs on the special-fee consultation fragment: the image and PDF counts, the attachment-limit and permission-denied messages, and the picker-options routine are all private. It should be able to read these and open the picker directly, so attaching files works again after permissions are granted.

In `SpecialFeeConsultationFragment`, `imageCount`, `pdfCount`, `maxAttachmentMessage` and `permissionDeniedMessage` are private Kotlin properties, and `showImagePickerOptions` is private. `AttachmentPermissionListener`, which is Java, reads `imageCount + pdfCount` against the limit of 10, shows `maxAttachmentMessage` through `ToastHelper.error`, and otherwise calls a static `_access$showImagePickerOptions` helper whose origin is unclear. That helper should not exist, and Java cannot see private Kotlin members as plain fields, so the listener cannot work as written. I will mark the four properties `@JvmField` so Java sees them as public fields, and make `showImagePickerOptions` public so the listener can call it on the fragment instance. Getters would also work, but the listener already uses field syntax, and the file already uses `@JvmField` for `visitReasonCode`, so this matches. The listener changes to call `showImagePickerOptions()` directly.

`permissionDeniedMessage` probably feeds the permanently-denied branch, so it needs the same exposure. `showImagePickerOptions` still checks `activity != null` itself, so calling it from outside stays guarded. A test should check that a combined count of exactly 10 shows the limit toast, and that 9 opens the picker options.